The livestream presenter exposes many of its streams under names that say nothing about what they drive. `userForced` feeds the switch-camera button, `isLoadingStream` feeds the recording footer, and `onClassIdReceived` decides whether the stream timer shows. `isLandscape` is true when the phone is held upright. On top of that there is a second layer of getter aliases (`disconnectStates`, `camerasSupported`, `techIssues`, `reasonId` and others) that the screen binds to instead. Anyone reading the presenter or the activity has to trace every alias to learn what it means. Each stream should have one honest name, used both where it is built and where it is bound, with no change in behaviour.

The presenter builds its streams in the constructor under one set of names. At the bottom it then exposes a block of getters that mostly just forward to those fields under other names. Several of the underlying names are misleading. `userForced` is simply `Observable.just(interactor.cameras.areBothCamerasSupported)`, which is whether the switch-camera button is enabled. `isLoadingStream` is `permissionsGranted.passIfTrue().startWith(false)`, which is whether to show the start/stop footer. `onClassIdReceived` maps the timer to `it >= 0L`, which is whether the streaming time is visible. `isLandscape` is true for `ANGLE_315_45` or `ANGLE_135_225`, which the doc comment on `techIssues` already describes as the device held upright. The aliases hide the mismatch rather than fix it.

The cause is naming only, so I want a rename with no change to logic. The alias block suggests one cheap option: keep the fields and add more getters, or keep the getters and leave the fields alone. That leaves two names for every stream and keeps the wrong name at the definition, which is where someone reads the logic. So I'll rename the fields to what they drive and delete the pure aliases. `userForced` becomes `switchCameraEnabled`, `isLoadingStream` becomes `showRecordingFooter`, `onClassIdReceived` becomes `streamingTimeVisible`, and `isLandscape` becomes `isPortrait`.

For `disconnectStates`, `camerasSupported` and `reasonId`, the fields they forward to (`isLoading`, `error`, `streamStatistics`) are already reasonably named. There I just drop the getter and let the screen bind to the field directly. The doc comments move with them: "The progress overlay" goes onto `isLoading`, the footer comment onto `showRecordingFooter`, and the bad-orientation comment onto `isPortrait`.

I'll leave getters that actually transform values, such as `recordingVisible` negating `isStreaming` and `getLiveStreamCountDownTimer` converting seconds to milliseconds. Some remaining plain aliases such as `previewLabelVisible` and `watchersCount` also stay for now, to keep this step bounded. Inside the timer switchMap, the local `witchedNow` is a typo-like name for the moment streaming went live, so I'll call it `liveSince`.

The activity has to follow. It binds `isLoading`, `error`, `isPortrait` and `streamStatistics` in place of the removed aliases, while `switchCameraEnabled` and `showRecordingFooter` keep the same names and now resolve to the renamed fields. While I'm there I'll clean up a few confusing locals in the activity as well. `actionStream` is really an `ErrorDispatcher`, so it becomes `errorDispatcher`. The lambda parameter `shouldHide` is true when the start button is shown, so it becomes `showStart`. `resetIsStaleCheck` becomes `staleCheck`. Anything else that referenced the old presenter names, such as tests or other screens, still needs a look, because removed getters will fail to compile there. That failure is actually useful for finding them.

Since behaviour must not change, a test should pin the mappings. `isPortrait` should emit true for `ANGLE_315_45` and `ANGLE_135_225`, false for the other areas, and only on change. `streamingTimeVisible` should start false, turn true once the streamer goes live and ticks arrive, and go false again on the -1 sentinel. `switchCameraEnabled` should mirror `areBothCamerasSupported`. `showRecordingFooter` should start false and become true once permissions are granted. Existing tests that use the old names need updating rather than rewriting.